The account screen no longer compiles against the updated account components, whose parameter names have changed. The call from AccountScreen into AccountContent still uses the old argument names. It needs to pass the top items, bottom items, user credit and Mention Me dashboard URL under the current names so the screen builds and renders as before.

AccountScreen calls AccountContent with named arguments topAccountItems, bottomAccountItems, credit and mentionMeUrl. AccountContent now declares topSectionItems, bottomSectionItems, userCreditAmount and mentionMeDashboardUrl. Its body checks userCreditAmount and mentionMeDashboardUrl before showing AccountMiddleItemsSection. So the old names no longer resolve, and compilation fails. I rename only the argument labels. The values stay the same: uiState.topAccountItems, uiState.bottomAccountItems, the formatted available credit, userDetails.id defaulting to 0L, onAccountEvent, and uiState.mentionMeDashboardUrl. I could rename the uiState fields too, but nothing requires that, and it would spread the change wider.

Kotlin named arguments give compile-time checking, so a missed label fails the build loudly. The indentation of the call is uneven, but I leave it because fixing it is unrelated. The same renaming happens inside AccountContent, in CallToActionContents, customShadowNormal, AccountItemView and the AccountItemContent fields. Any other callers probably need a look too. A preview or UI test should show the middle section when credit or the URL is present and hide it when both are null.